When the server releases the call, the activity should show the "server released" toast and then close itself 100 ms later. Today the code handling this does not build cleanly, because the runnable is tied to an awkwardly named listener type. The release flow needs to work reliably.

Inside the anonymous IConversationListener's onServerRelease, `this` refers to the listener, not the activity. CallServerReleaseRunnable currently takes a `CallActivity$3` and reaches the activity through its `this$0` field, both to show the toast and to call finish(). That ties the runnable to the compiler's name for an anonymous class and its synthetic outer reference, which cannot be referred to by name in ordinary source. So I am changing the runnable's field and constructor to take a CallActivity directly, and passing `CallActivity.this` at both call sites. The immediate toast (action 0) and the delayed finish (action 1, 100 ms later) keep their current behaviour.

The runnable itself also has to change: it should use the listener directly as the AppCompatActivity for the toast and call finish() on it. I should check for other callers of the constructor. A test should confirm that a server release shows the onServerRelease toast and that the activity finishes after the delay.